The smart meter calls for the water summary, electric summary and latest electric reading hand the selected date to the service through a parameter named `non_owner`. The name has nothing to do with a date, so readers misread what these requests send. The parameter should be named for the date/time it carries, and the requests should behave exactly as they do now.

Today `SmartMeterRepositoryImpl` passes `date` into `getSmartWaterMeterSummary`, `getSmartElectricMeterSummary` and `getSmartElectricMeterLast` as the named argument `non_owner = date`. The value is plainly a date, and `non_owner` suggests an ownership flag. Anyone extending these calls could put the wrong thing there. I'm renaming the parameter on `SmartMeterService` to `dateTime`. Because the repository uses named arguments, each of those three call sites has to switch to `dateTime = date` or it won't compile. I still need to look for any other callers of these service methods and update them too.

I could drop the names and pass `date` by position, which would compile whatever the parameter is called. I'm keeping named arguments because the `getHomeCareHistory` doc comment notes that swapping same-typed positional arguments still compiles, and named arguments guard against that. The rename must not change the query key the backend receives, so I'll check that the annotation value on the service stays the same. The `getSmartElectricMeterLast` call inside the refresh loop should still post into `electricMeterLast` on every pass. A test should check that the date string still reaches the request query for all three endpoints.